The test suites each script "talk to an NPC and advance to its yes/no choice" and "force a random-encounter fight" in their own way, and the copies have drifted apart. One skips waiting for the dialog state, and some only check the sub-state. These steps should be shared and behave the same in every test, so the suites stay consistent and shorter.

ScriptTest has a package-private `talkToChoice` that presses FIRE, waits for menu state 9 and fires until `choosing()`, which checks menuState 9 and subState 7. BattleTest inlines the same steps but tests only subState 7. ChapterShopTest's `yes()` skips `waitForState(9)` entirely. Starting a fight is duplicated the same way: set `stageIndex`, clear `encounterActor` to -1, raise `battlePending`. ScriptTest then waits for `Battle.party`, while BattleTest's two sites leave the waiting to its own `fight()` helper. I'll move both procedures into GameHarness as public statics and make `choosing` package-visible so ScriptTest's "next choice" wait can still use it.

The GameHarness versions use anonymous `Condition` classes, as its existing code does, instead of lambdas. The encounter helper waits for `Battle.party` and returns it. BattleTest ignores that return value, and its later `fight()` call probably still works once the battle is already under way, which needs a look. The ChapterShop `yes()` and BattleTest paths now also insist on state 9 and the full choice condition, so they become slightly stricter. The existing tests should pass unchanged and are the check.